In MediaUtils.getPathFromUri, the local variable that holds the resolved path is called `str`. The name says nothing about what it holds, and it makes the method's branches and fallback lookups harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same for null URIs, file and empty schemes, http URIs and content URIs. The aim is only clearer code for whoever maintains this media helper next.

getPathFromUri keeps its result in one local, `str`. For a missing or "file" scheme it takes uri.getPath(). For "http" it takes uri.toString(). For "content" it starts with "" and queries the "_data" column through the content resolver. If that comes back empty, it looks the last path segment up by "_id" in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The content branch returns early. Every other case, including a null URI or another scheme, falls through to the final return, which for those cases gives null. With that many assignments, the generic `str` hides the fact that every branch produces the same thing, a filesystem or URL path.

I'm renaming it to `path` and touching nothing else. That means every assignment, the StringUtils.isEmpty check that guards the fallback, and both return statements. The name `path` matches the method name and the Javadoc, and it doesn't clash with any other local: `scheme`, `projection`, `cursor`, `contentResolver`, `lastPathSegment` and `args` are all distinct. I could also flatten the nested else and the early return, but that would mix restructuring into a rename. I'm leaving control flow alone so the change is easy to verify.

No callers need updating, because the variable is local and the method signature stays the same. Existing tests, if any, should pass unchanged. They should cover a null URI returning null, "file" and empty schemes returning getPath(), "http" returning toString(), another scheme returning null, and a content URI with no match returning "" rather than null.